When switching between the two views on the change-passcode screen, the transition looks wrong. The incoming view fades in while the outgoing one is still visible, and they only swap at the end. The old view should fade out first, then the new one fades in.

Right now, when `animate` is true, the AnimatorSet plays the fade-in of `showView` first and then the fade-out of `hideView`. Visibilities only swap in a listener on the whole set. So `showView` animates its alpha while it is probably still GONE, and `hideView` fades out afterwards. The user sees the old view, then a fade, then an abrupt pop to the new one. The comment even describes this inverted order. I want to keep `playSequentially` and the 100 ms durations, but reverse the order. The `hideView` fade-out goes first, and the swap moves onto that animator's end.

When the fade-out ends, the listener hides `hideView` and sets `showView.alpha` to 0 before making it VISIBLE, so nothing flashes at full opacity before the fade-in starts. The set-level listener goes away and the comment gets updated. `hideView` stays at alpha 0 while GONE, so the reverse transition probably relies on its own 1f→0f/0f→1f start values, which need a check. A test should assert that after the animations both views have the expected visibility and `showView` ends at alpha 1.